The preference reader class in DumpContextProvider is spelled "PerferenceContextReader", and its shared-preferences accessor is spelled "getSharedPerferencesFile". The misspelling spreads to every caller and test and makes the names hard to search for. Both should read "Preference", with no change in behaviour.

The reader singleton is used in many places. In this file, AwarePrivacyApp imports it and calls getInstance().refresh() once the SettingEngine is built in the service-connected callback. SettingEngine, PolicyManager, ServiceDialogActivity and several tests also use it directly. PolicyManager also calls the misspelled getSharedPerferencesFile when it deletes access requests. A rename done only partway won't compile, so the class file, its accessor and every reference have to change together. I'm keeping deprecated aliases out, because the class is internal to the app and an alias would keep the typo alive.

Beyond this file, I still need to search the whole project for the old spelling. That covers the class's own declaration, any remaining callers, and any string, log tag or manifest entry that carries the name. The existing tests already check getServices, getService and countObservers. They only need the new name and should pass with the same assertions, which confirms behaviour is unchanged.